The class that carries member data (id, grade, gender, age, type and so on) is named ConfigMap. The name says nothing about what it holds and suggests app configuration. It should be renamed to match the memberData field it is sent as, so callers and readers are not misled.

RequestParams keeps a memberData field, serialized under the name "memberData", but its type is ConfigMap. ConfigMap is just a HashMap<String, String> whose doc already describes it as member data. The EventFactory methods pass it in as configMap or appConfig. ConvertUtils registers a converter named MemberDataConverter for it. The class name and the EventFactory parameter names are the only parts that disagree. I could add a new type next to the old one or make one a subclass of the other, but that would leave two names for the same thing. Renaming the class outright is cleaner, and the wire format does not change.

Everything that names the type has to change together: the field and constructor parameter in RequestParams, the EventFactory signatures, and the type adapter registration and converter generics in ConvertUtils. Other users across the project still need checking. Parameter names like appConfig can stay for now. A test should confirm that serialization still produces the same flat string object under "memberData". It should also confirm that deserializing null, JSON null or a malformed element still gives an empty map rather than null.